The measurement core's component lifecycle hooks have meaningless names (throw__7, throw__6, transient_). Anyone reading InitializableComponent or cOM3 can't tell that a component is being registered or reporting it finished initializing. The names should say what they do, with no change in behaviour.

Today the InitializableComponent constructor calls core.throw__7(this), and cOM3 calls core.throw__6(this). Both initialization paths (the one that runs catch_() and the one gated on onInitialize() returning false) call core.transient_() just before setting initialized. Those calls register the component with MeasurementCore and report that it has finished initializing, but the names hide this. I'm renaming the core methods to registerComponent, probably as overloads split by parameter type, and onComponentInitialized. The checks that go with them are becoming overloaded checkInitialized, so the naming style matches.

This is a pure rename. The order stays the same: the core is notified before initialized is set. A component whose onInitialize() returns true still never sets the flag on the path gated on it. cOM3, MeasurementCore and its comments, and every other caller of the old names need updating in the same pass. Other subclasses or reflective uses still need a look. A test should check that initialization still notifies the core exactly once per component, and that a second initialize call still throws "Can't initialize twice".